Batch-record text that passes through the B2MML new-line coding does not always come back as it went in. Line breaks are coded with an escape marker. If the original text already contains that marker, decoding probably turns it into a line break. Coding and then decoding any text, marker included, should give back exactly the original, so stored batch-record texts are not silently altered.

B2MMLConvertorHelper has codeNewLines and decodeNewLines, which code line breaks as an escape marker so they survive in the B2MML text. From the sequences I want to test, the marker looks like "<&ESC>" followed by a letter such as n or r. The weak point is probably that the marker itself is never escaped. A user text that happens to contain "<&ESC>n" is then read back on decode as a real line break, so the round trip is not lossless. I still need to check the helper to confirm how it codes and decodes. The fix probably belongs there: make the marker escapable, or decode in a single pass that tells a coded break from a literal marker. Existing coded data has to stay readable.

In this test class I pin the behaviour with one mixed string: "a<&ESC>n b<&ESC>r\nc", which holds literal marker sequences for both letters next to a real line break. The assertion is that decodeNewLines(codeNewLines(text)) equals the text. I also extend the class comment so it describes this round-trip guarantee along with the existing converter checks.